Code that decides between prod and test hosts reads the build environment under several different names, such as `flavor`, `FLAVOR`, `ENVIRONMENT`, `AppConfig.environment` and `BuildEnvironment`. The group share link should use the same single environment value as the other build checks, so every check agrees.

In `DeferredAction2` the share-link branch builds the group URL from `BuildConfig.flavor`. Anything other than "prod" picks the test share host, and the group id is passed through `NavigationUtils.encodeBoundedSegment`. The project is moving to one field, `BuildConfig.environment`, for this choice. It probably replaces `flavor`, so the old read would fall out of step with the rest or stop compiling. The fix is to swap the field and keep the same `equals("prod")` test, so the host choice and the toast on failure behave as before.

The same swap is needed wherever the other names are used: the push payload checks, the FCM worker, Sentry setup, the cookie host and the `NavigationUtils` static block. Anything else still reading `flavor` needs a look. A test should pin that an environment of "prod" yields the prod share host and any other value yields the test host.